After a photo is saved in the frame editor, the user should land on the screen that shows the finished picture with its share, set-as and delete buttons. Today the editor hands only the saved file's name to that flow, and the done screen only knows how to page through the gallery list by position, so it cannot show the photo that was just saved. The done screen should show that one photo when it is opened this way. The screen's pager listener, FileProvider calls and ad-config checks also need to use the names the libraries and ad config actually provide, so the screen builds.

DoneActivity reads "pos" from its extras and uses it as the starting page. The pager and every button then index into the static ViewFilesActivity.filePaths list through pager.getCurrentItem(). That works when the gallery screen opens it, because the gallery has already filled filePaths. The save path in FramesActivity is different. It passes only "ImagePath", which is the bare file name plus ".jpg", and no list and no position. If FramesActivity is pointed at DoneActivity, the pager would show whatever filePaths held last, or nothing at all, and not the photo just written.

There are two ways to handle this. One is to teach the pager adapter and each share, set-as and delete handler about a second source of paths. The other is to set up the list the whole screen already reads. The comments here say the pager and buttons all read the same static list and that the list must not change while the screen is open. So I would rather fill it once in onCreate, before the pager is built. When "ImagePath" is present, I clear filePaths and add the single path made from MainActivity.photoFolder and the file name. The screen then pages that photo alone, and every existing handler works unchanged. Because "pos" is missing in that launch, extras.getInt returns 0, which matches the only entry. I still need to confirm that MainActivity.photoFolder is the same directory FramesActivity writes into. Its comment says the receiver has to rebuild the directory path itself, so a mismatch would give a path that FileProvider cannot open.

Clearing a static list that belongs to ViewFilesActivity has a side effect. If the user later returns to the gallery, its list is now down to one entry. ViewFilesActivity probably refills filePaths through LoadFilesTask when it loads, but that needs a look before I rely on it. A launch without any extras would still fail at extras.getInt as it does today, and I am not changing that behaviour here.

The rest of the file needs to compile against real APIs. The page-change listener is declared as ViewPager.f with methods a, a and b. Those names are unclear and do not match the public ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies of these methods keep the same snap logic. Likewise every FileProvider.a call becomes FileProvider.getUriForFile, with the same arguments and the same package name plus ".provider" authority.

In showInterstitial, the checks that turn StartApp auto interstitials off and back on call isAutoInterstitialEnabled. FramesActivity is moving to isStartAppAutoInterstitialEnabled for the same purpose. I will use that name in both places so the screens agree on one accessor, which AdConfig probably exposes. The new PhotoFramesApp loads Global.adConfig from the raw ad_config.json before any screen starts. If that load throws, adConfig stays null and these calls would fail. That is a wider concern than this screen, but it is worth noting.

For testing, I would start DoneActivity with only an "ImagePath" extra and check three things: the pager has exactly one page, and it points at the file under the photo folder; the share and set-as intents get a content URI for that file; and delete removes that file. A second case starts it from the gallery with "pos" and no "ImagePath", and checks that filePaths is left as it was and the chosen page opens. A manual pass should also confirm that the pager still snaps after a swipe with the renamed listener methods.